The dialog helpers and the main run loop in GameCanvas are hard to follow because parameters and locals carry meaningless names such as n, n2, s, s2, n4, n5, b, b2 and array2. The underscore separator is written as the number 95, and the elapsed-time calls carry casts that add nothing. Anyone changing dialog, menu or state-handling code has to work out these meanings again each time. These names should say what the values are: key codes, dialog type and style, title and text, loop indices and animations. Behaviour must stay exactly the same.

Right now createDialog takes an index n and reads menuStack[n << 1] for the string id and menuStack[(n << 1) + 1] for the icon index. It then searches the string with indexOf(95) and keeps only the part after that separator. showMessage takes (n, n2, s, s2). n picks a style, and only case 1 calls resetOption(true). n2 is passed to the TextMenu constructor as the type. s goes to setTitle and s2 goes to setText. showMenu and showTextDialog take the same kind of n that feeds the TextMenu constructor. In run(), n4 and n5 are snapshots of pressedKey and releasedKey, taken once the sentinel 2147483642 shows a key event happened. The pressed snapshot is then used in every pendingState branch, and the released snapshot only in state 2.

None of this is broken. The cost is in reading it. Each n-something must be traced back to learn what it holds, and some names are reused for unrelated things. n2 is the sprite slot counter in the spawn loops, the score loop index, and in state 7 it is an element offset (n13 * 12) into sprites. Animation handles are named b, b2, b3 and b4 although each is just the current animation.

My plan is a rename with no change in logic. Parameters become entry, style, type, title and text. The key snapshots become pressed and released. The option arrays for the level picker become optionIds and optionLabels, to match the showMenu parameters they feed. n6 holds levelData[0] from before the key handling, which is later compared to decide whether to call buildResults, so it becomes previousPage. n10 and n11 become nextState, since both are read from state[1] and passed to changeState or switchStateDelayed. n12 counts sprites still moving, so it becomes moving. Loop counters become i, and the offset in state 7 becomes base, to match the spawn-update loop that already uses base. I am also replacing indexOf(95) with indexOf('_'). A char literal widens to the same int, so this is equivalent and easier to read. I am dropping the (long) casts on elapsedTime in open and close. If elapsedTime is already a long, the cast does nothing. If it is an int, Java widens it to long by itself. Overload resolution should still be checked, in case TextMenu has an int overload of open or close that would now be chosen. closeAt already receives the field with no cast.

I considered pulling out helpers, for example one that builds the TextMenu with the 25/70 height choice that createDialog and showMessage both repeat. I am not doing that now. Keeping to renames means a reviewer can check each line as an identity change, and the structure can be cleaned up later on a readable base.

Scope is the main risk. Reusing the name animation in more than one case is only legal because each case body has its own braces. I need to confirm that nothing with these names already exists in an enclosing scope of run(). Java rejects a local that shadows another local, so the compiler will catch any clash. Shadowing a field would compile without complaint, so I should also check for a field named text, type, title or similar that a method body still relies on. The renamed parameters must also not collide with other locals in the same methods. showMessage already has a local called name, which does not conflict.

No callers change, because parameter names are not part of the signatures. To check the work, I will compile and then play through the main menu, a dialog with a title, the text-input dialog, the level picker and the results paging. The aim is to confirm that button handling, texts after an underscore separator, and state transitions behave as they did before. A diff of the bytecode, ignoring local variable tables, would prove equivalence more strictly.